LanguageStrategy7 does not build against the current native-ad container. It assigns the shimmer placeholder to `shimmerLayout`, but the container's shimmer field is now named `shimmer`. The language screen's ad slot needs its shimmer wired again so the loading placeholder appears before the ad loads.

In initAds, LanguageStrategy7 inflates layout 2131558507 into nativeContainerFirst. It stores the view with id 2131362747 as frameContainer and the view with id 2131362940 as the shimmer, then adds the container to am_language_ads_placeholder. The container class appears to have renamed its shimmer field from shimmerLayout to shimmer, so the current assignment no longer resolves. The fix is to assign to shimmer. The inflated layout and view ids stay the same.

I considered keeping a shimmerLayout alias on the container. I prefer following the new name, so the container exposes a single field. Other strategies or callers that still use shimmerLayout probably need the same rename, so I'll search the project for it. The field's type also needs a check, to confirm it still accepts whatever findViewById returns for that id. A test should confirm that the shimmer is non-null after initAds and that it shows while the ad loads.